ImageLoader2's builder cannot blur an image. The live appointment list wants a blurred copy of each cover image behind the item, and that adapter still builds its requests through the older ImageRequest builder. That keeps it tied to a second loading path. I want the builder to offer a blur, chosen by a blur radius and a sampling factor, called as `blur(radius, sampling)`. The adapter can then load both the sharp image and the blurred background through ImageLoader2 alone. Blurred results must cache apart from unblurred ones and from blurs with other settings, so a list never shows the wrong variant.

Today the ImageLoader2 Builder holds a url, placeholder, error, scaleType, and the cacheEnabled and crossFade flags. When it builds the Glide request options, it adds the placeholder and the error drawable only if they are real drawables. When caching is off it skips the memory cache and sets DiskCacheStrategy.NONE. Nothing in that path changes the pixels, so a caller who wants a blurred background cannot get one. That is why LiveAppointmentAdapter still declares its builder as ImageRequest.ImageRequestBuilder.

The file already uses Glide's transformation model through CenterCrop and RoundedCorners, so the natural fit is a BitmapTransformation subclass. I add it through options.transform only when a positive radius is set, so existing callers get the same options as before. The transformation shrinks the source by the sampling factor with createScaledBitmap and then runs a plain box blur on the small copy. The shrink makes the blur cheaper, because the work grows with width times height times (2r+1) squared. The view scales the small result back up, which softens it further. I use a hand-written loop rather than a platform blur API so there is nothing device-specific to depend on. I still need to check how a transform set here combines with whatever transformation the scaleType handling applies.

The edge cases need care. A sampling of zero would divide by zero, so the builder clamps it to at least 1; blurSampling also defaults to 1. Very small images would scale to zero size, so width and height are kept at a minimum of 1. Neighbour lookups clamp x and y into the image, so edge pixels average against repeated border pixels instead of reading past the array. Alpha is taken with an unsigned shift so a negative int does not corrupt the sum. The sum is divided by the actual neighbour count n.

Caching matters because Glide keys results on the transformation. updateDiskCacheKey writes a string built from "blur", the radius and the sampling. That way two different blurs, or a blur and the plain image, never share a disk entry. On the adapter side, the builder variable becomes ImageLoader2.Builder and the ImageRequest import goes. The adapter keeps importing util.TimeUtils, which now lives in a small class of its own. Its formatTime turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" and returns text it cannot parse unchanged, or an empty string for null.

A test should pin down several things. A bitmap of one uniform colour, alpha included, comes back the same colour. The output size is the input size divided by sampling, never below 1 by 1. A sampling of 0 behaves like 1. A single bright pixel spreads evenly over a (2r+1) square away from the edges. Finally, the disk cache key differs whenever radius or sampling differs.